The WIND single-value strategy in the WC where-condition builder hard-codes its pieces inline. The "9: blank" search type is a bare 9, the XML-escaped quote, "=", "(", "|" and ")" are string literals, and the error code "BPW9998" is typed out by hand. Sibling strategies and WCWhereCondition use the same values, so a change in one place can drift from the others. I want this strategy to take those values from one shared definition used across the package. The generated where strings and the error codes it throws must stay exactly as they are now.

Today WindSingleStrategy handles two cases. When conditionGrp.getSearchType() parses to 9, it emits the target item followed by "=" and two "&apos;" pieces, giving an empty-string comparison. For any other search type it throws Exception("BPW9998") if the search value list is empty. Otherwise it joins the values with " | " and wraps them in "(" and ")" only when there is more than one value. Every one of those tokens is a literal. The same literals appear in WindDoubleStrategy, in WCWhereStrategy's setSymbol and switch, and in WCWhereCondition's error throws. That spread is the problem: no single place defines what "blank search type" or the system error code means.

I'm bringing all of these files onto one shared constants holder in the xpath package, imported the same way in each, rather than adding private constants per class. Per-class constants would just move the duplication around. The blank search type has to be an int compile-time constant. It is compared against Integer.parseInt here, and WCWhereStrategy uses it as a switch case label, which requires a constant. The quote constant must be exactly "&apos;" and the equals constant exactly "=", because setSymbol relies on the same quote value. The single spaces around the OR token can stay literal.

The risk is a constant whose value differs from the literal it replaces. A test should pin down the exact output for three cases. Search type 9 must still give the item, "=" and "&apos;&apos;". A single value must produce no parentheses, and several values must be joined with " | " inside one pair of parentheses. An empty value list must still throw with message "BPW9998". The WindDoubleStrategy output also deserves a look, since its angle-bracket constants have names that may not match the symbols they replace.